The account accessor binder interface has its own Stub and Proxy base classes and parcel helpers, separate from the shared common binder helpers the rest of the code uses. It should use the shared helpers so there is one binder code path, while calls stay compatible with the remote side.

Right now Stub extends BinderBase and Proxy extends ProxyBase. The proxy's getAccount sends transaction 2 through transact(obtainData()), reads the reply with ParcelUtils.createParcelable using Account.CREATOR, and then recycles the parcel. I want both classes to sit on the shared base classes in com.google.android.gms.internal.common instead. Their names are unclear, but they provide the same obtain-and-transact helpers. That gives one code path for building and sending parcels, rather than keeping a second pair of bases alive only for this interface. On the reading side I'll switch to ParcelUtils.readParcelable to match the helpers.

The wire contract has to stay as it is. That means transaction code 2, the descriptor string passed to the Proxy constructor, and reading the Account before recycling the reply. The new Stub base probably declares abstract members that AccountConstants doesn't implement, so AccountConstants must become abstract. Any code that creates it directly still needs a look. A test should run a proxy against a fake binder and check three things: the descriptor, code 2, and that the Account comes back intact.